The import screen's pager code depends on project-local helper types from the `unnamed` package, a base pager adapter and a page-change listener. These duplicate what the AndroidX ViewPager and fragment libraries already provide. Other pager screens are dropping the same helpers. The import screen should be built directly on the standard AndroidX types, with no change in how its pages behave or how swiping is tracked.

Today ImportActivity's inner PagerAdapter extends PagerAdapterBase, and the listener attached to mPager is an anonymous PageChangeListener. Both are imported from `unnamed`. These helper types probably only mirror FragmentPagerAdapter and ViewPager's listener interface, and the same cleanup is happening in the onboarding, billing, theme-editor and player views. So I'm pointing the adapter at androidx FragmentPagerAdapter and the listener at ViewPager.SimpleOnPageChangeListener, then dropping the two imports. I pick the Simple variant rather than the bare OnPageChangeListener interface because it supplies empty defaults. If the old helper didn't require all three callbacks, the anonymous class keeps compiling either way. The constructor still passes the FragmentManager to super. Any method the adapter overrides, like getItem, getCount or getPageTitle, has to match FragmentPagerAdapter's signatures, and I still need to confirm that.

The flow around it stays as it is: the adapter is set, clearOnPageChangeListeners runs, then one listener is added, so reconfiguring doesn't stack listeners. CustomViewPager must still accept the androidx listener, and it probably extends ViewPager. A test should pin down that swiping still fires onPageScrolled and onPageSelected once per change after re-setup, and that the adapter's stored fragments stay reachable by position.